On the payslip screen, on sites other than Misa, the loading placeholder and list only appear once the salary period list answers. If the slip details answer first, the placeholder can show up late or cover the loaded slip. It should show at once and stay only until the details arrive.

Today the Misa branch calls initRcv and showShimmer right away, but the other branch waits for the getSalaryPeriod callback and only then calls them, after setting currentIndex, the default year, the title and the next/previous buttons. The slip details are probably requested on their own, so the two answers race. When the details come back before the period list, the shimmer starts after the data is already there, and the content likely stays hidden behind it. That race is the cause, not the Misa handling.

I set up the list and start the shimmer before the site check, for both sites, and leave getSalaryPeriod to handle only periods, the title and the next/previous buttons on non-Misa sites. I do not move showShimmer to a later point inside the callback, because it must not depend on which answer lands first. Where the details callback hides the shimmer still needs a look, so that it always hides it, even on error or an empty result. A test should answer the details before the period list and check that the slip is visible with the shimmer hidden. It should also check the reverse order.